The code in the already-withdrawn screen that formats the withdrawn amount, putting a comma after every three digits of the integer part, is hard to read. Its variables are called things like `str`, `str2` and `already_withdraw_amount_text1`, which say nothing about what they hold, and there is a stray call whose result is thrown away. Please make this block readable for whoever maintains it next. The text shown on screen must stay exactly the same for every input.

The block takes the `already_withdraw_amount` string from the intent extras. It splits off the last three characters as the decimal part and keeps the rest as the integer part. It reverses the integer part and walks it in chunks of three, joining the chunks with commas. It breaks out of the loop once a chunk would run past the end, strips a trailing comma if there is one, then reverses the result and adds the decimal part back. The logic works, but the names hide it. `already` holds the reversed integer digits, `str` holds the grouped digits and `str2` holds the final display text. The bare `already_withdraw_amount_text.length();` statement does nothing at all.

I'm only renaming, to `integer_part`, `decimal_part`, `reversed`, `grouped` and `amount_text`, and dropping the no-op call. I'm not rewriting the grouping with a number formatter, even though that would be tidier. A formatter would parse the string, which could change rounding or locale behaviour or fail on input that is not numeric. The current code never parses, so keeping the same string operations keeps the output identical. Keeping the `Math.max(0, ...)` guards also keeps behaviour the same for strings shorter than three characters: the integer part comes out empty and the whole string is treated as the decimal part.

Nothing outside this block needs to change. A test should confirm that the displayed text is the same as before for a few inputs: an integer part whose length is a multiple of three, where the trailing comma gets stripped; one that is not a multiple of three; a short string with at most three characters; and an empty string.